Several names in the ad config code don't say what they hold. getMaxLoadCounter2 has a stray "2". AdParameter's per-code daily load cap is called groupId. AdMob's offline config is called adChoice. The names should match their meaning so readers stop misreading them, and the ctrl test should keep passing against the corrected accessor.

Right now AdvertConfig exposes getMaxLoadCounter2, which returns the ctrl's maxLoadCounter for a type, or 0 when no ctrl exists. AdvertHandler compares it against the daily load count for the type. AdParameter stores the placement's maxLoadCounter in a field called groupId, and AdvertHandler checks that field as a per-code daily cap. A comment even has to explain that groupId is really a load cap. There is no second counter, so the "2" suffix misleads, and groupId suggests grouping rather than a limit. The plan is a plain rename, with no behaviour change. The comparison stays the same: zero or negative still means no cap.

Every caller has to follow the rename: AdMit's placement mapping, both checks in AdvertHandler along with their log strings and comment, the AdParameter defaults comment, and AppConfig's "adMob" branch that uses adChoice. I'm also renaming appConfig to platformConfig in addPlatformConfig for clarity. In this test the only change is the accessor call. It still expects 2, 10 and 60 for NATIVE, which pins down that the renamed getter returns the ctrl's configured value. Other modules that use the old names probably need a look too.